The member-in-class list adapter no longer builds against the current shared member model and utility singletons. The model's fields and the image-loader and callback helpers it uses are now exposed under different names, so this adapter breaks the module build along with other adapters being brought up to date. It should compile against the current APIs while looking and behaving exactly as before: same name, the same "男 / 12 岁    " style line, same avatar with placeholder fallback, and the same click event carrying role and position.

Right now onBindViewHolder in SCMemberInClassAdp reads model.name, model.sex, model.age and model.headerImage. It loads the avatar through LoadImageUtils.instanceLazy and posts row clicks through CallBackUtil.instanceLazy.sendMessage. The member model now exposes capitalised properties (Name, Sex, Age, HeaderImage). The helpers are reached through instance, and the callback helper's send method is dispatchMessage. The other adapters going through the same migration (class list, student course list) switch to the capitalised fields and LoadImageUtils.instance in the same way, so this adapter just follows suit.

I could add extension properties or a small shim that maps the old lowercase names onto the new ones. That would leave the code base with two spellings for the same fields while every neighbouring adapter moves to the new ones directly. So I will rename the accesses in place. I still need to confirm that dispatchMessage takes the same arguments in the same order as sendMessage did: event id, code, roleType, position and an empty string. I also need to confirm that listeners registered for eventMemberInClassClick still receive them.

Behaviour has to stay the same. Only a sex value that parseIntSafe turns into 1 shows 男, and anything else shows 女. The age line keeps its trailing spaces. A null or empty HeaderImage sets zhanwei_yuan_duo directly, so a recycled row does not keep the previous member's picture. The click listener is still replaced on every bind. A test should check that sex "1" with age 12 gives "男 / 12 岁    ". It should check that an empty URL shows the placeholder, and that a click dispatches the event with the adapter's roleType and the bound position.